Screen-measurement helpers are split across two classes, DisplayUtils and DisplayUtils2, and callers reach for one or the other without a clear reason. We want every dp-to-pixel and screen-size conversion to go through the single DisplayUtils class, so there is one place to maintain and no confusion.

In FacebookLoginManager the Facebook profile picture URI is requested at 40dp square. It converts that to pixels by calling DisplayUtils2.dpToPx with the application context for both width and height. The same DisplayUtils2 calls appear in DimenUtils, BaseActivity, MainActivity, MessageBoxActivity, LuckyBaseDialog and the InMobi and Facebook ad providers. They use the context-taking dpToPx, a context-free dpToPx, and getScreenHeight. I am pointing all of them at DisplayUtils. I am not keeping DisplayUtils2 around as a forwarding alias, because that would keep the ambiguity alive.

This only works if DisplayUtils offers every overload those callers use, with the same rounding. That still needs a check, and "probably matching" is not enough. Call sites that import DisplayUtils2 need their imports changed. The Kotlin file here probably resolves the name through an import outside these lines, and that import needs a look too. Any remaining DisplayUtils2 references in the project must be found so the build stays clean. A test should show that the avatar URI still carries the same pixel size as before on a known screen density.